The interstitial wrapper's click, close, display and will-show reports, and the `__aff_info` tracking parameter, still read the ad network's name from the old field on the ad info model. That model has been reworked, and the other adapters now read the network name from `displayName`. The interstitial wrapper has to follow, or it falls out of step with the new model and stops building against it. Reports from interstitials should carry the same network name as other ad types, so that the reporting dashboards can attribute events to networks consistently.

Every callback path in InterstitialAdWrapper follows the same pattern. It takes the adapter's AdInfo, reads a name string from it, and passes that string as affName to AdReporter, alongside the adapter's getRequestId(). The paths are click, close, displayed, will-show, and the reportILDidClick, reportILDidClose and reportILDidShow helpers. Several blocks also build a HashMap of tracking params and URL-encode that same name into `__aff_info`. Those blocks are the load-result tracking, the click and close tracking, and the two tracking blocks after a successful load. Today the string comes from `getAdInfo().affInfo`.

The AdInfo model is being reshaped, and the surrounding code shows the direction. The new AdAdapter base holds an AdInfo in a field called affInfo, so "affInfo" now names the whole record rather than a string on it. The exit adapters read `affInfo.displayName` for the name they show. The Facebook adapter reads the placement from `slotId`. The field the wrapper reads probably does not survive the rework, and `displayName` is where the network name now lives. The fix is to read `displayName` in every place the wrapper takes that string.

I could keep a string field called affInfo on AdInfo as an alias, or add an accessor on the adapter. An alias means two fields that can drift apart. It would also keep alive the naming clash where "affInfo" means both the record and a string inside it. Reading `displayName` directly matches what the exit adapters already do. The repeated null-check-then-read block is an obvious candidate for a small helper. For now I will keep the edit to a straight substitution in each spot, so the reporting behaviour is easy to compare. The local variable named affInfo that actually holds the request id is confusing, but it is unrelated to this change and I will leave it.

The null handling has to carry over exactly. Where affName is assigned, a null adapter or null AdInfo still leaves affName null, and AdReporter receives null as before. A null `displayName` also passes through as null, just as a null old field did. In the param-building blocks the guard must test `displayName != null` before calling URLEncoder.encode, because encoding null would throw. In that case `__aff_info` is simply left out of the map. The load-result block only adds `__aff_info` and `__req_id` when the result is true and the adapter is non-null. That condition does not change; only the field name inside it does.

Other wrappers, such as reward video, banner or native, probably read the same old field for their reports. They still need a look so that every ad type reports the same name. The analytics side may key on `__aff_info` values, so it is also worth checking whether `displayName` carries the same values as the old field or different ones. If the values change, whoever reads those reports should know about the shift.

A test should build an interstitial adapter whose AdInfo has a known `displayName`, including a value with characters that need URL encoding. It should fire click, close and show, and assert two things. First, AdReporter receives that name as affName together with the adapter's request id. Second, the tracking params hold the UTF-8-encoded name under `__aff_info`. A second case with `displayName` null should confirm that no exception is raised, that the key is absent, and that affName arrives as null.